The view-binding classes for the live-room screens call the binding helpers through one-letter names, `Utils.e` and `Utils.b`. This happens in the live-end fragment, the live-room fragment, the user dialog, the result dialog and more. The same classes already call `Utils.findRequiredView` by its full name. Nobody reading these classes can tell what a lookup does without opening the helper, and the mix of styles makes the binding code hard to follow and to check against the layouts. The wanted outcome is that every binding reads plainly as a required lookup with a type cast, or as a cast of a view already found. Runtime behaviour, error messages and click handling stay as they are.

Each binding constructor here does two kinds of lookup. Plain fields such as `tvHostName`, `tvAudienceNum` and `ivHostIcon` go through `Utils.e(source, id, description, Class)`. The clickable views, `tv_back` and `tv_follow_or_open`, are first fetched with `Utils.findRequiredView` and then turned into a typed field with `Utils.b(view, id, description, Class)`. From the arguments and the call sites, `e` is probably "find the required view in source and cast it", and `b` is probably "cast an already found view". Neither name says so, and they sit next to the fully named `findRequiredView`.

I want to call these helpers `findRequiredViewAsType` and `castView`. Those names match what the calls do. They also match the Butter Knife-style naming that `findRequiredView`, `DebouncingOnClickListener` and `Unbinder` already follow. An alternative is to inline the lookup and cast at each site, e.g. `source.findViewById` plus a cast. That would drop the description strings, which give a missing or wrong-typed id a clear failure message that names the field and, where a click method is bound, the method. So I keep the helpers and only use clearer names. The argument lists, the description strings and the classes passed stay exactly as they are.

The rename is only safe if `Utils` really has `findRequiredViewAsType` and `castView` with the same signatures and behaviour as `e` and `b`. I still need to check that. If the helpers themselves are being renamed, every caller has to move at once. That includes `LiveRoomFrg_ViewBinding`, `LiveUserDialog_ViewBinding`, `LuanDouResultDialog_ViewBinding` and any other binding class that uses the short names, or the build breaks. Fields bound as a plain `View`, such as `vRoot` in the live-room binding, already use `findRequiredView` with no cast and need no change. The listener wiring stays as it is: the `backView`/`followOrOpenView` fields, the `DebouncingOnClickListener` callbacks to `onClickBack` and `onClickFollowOrOpen`, and the unbind path that detaches them.

One edge case to watch is the order of operations for clickable views. `castView` has to be given the `view` returned by `findRequiredView` and not do a second lookup from `source`. Otherwise the field and the listener target could drift apart. Keeping the find-then-cast shape preserves this.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, for example `QiniuDraweeView` for the host icons. It should then check that a layout missing a required id fails with a message that contains the quoted description, and that a wrong-typed id fails too. A click on `tv_back` and `tv_follow_or_open` should still reach `onClickBack` and `onClickFollowOrOpen` once per debounced tap.